The lottery screen can crash when a network response or background task finishes after the user has already left the screen. The detail request, the draw request's failure path and the draw task's completion all touch views that may no longer be usable. Late results should simply be ignored once the screen's views are gone.

Right now the VolleyCallback for FindApi.getLotteryDetail calls renderData unconditionally in onSuccess. The draw request's onFailure immediately calls tv_play_again.setClickable(true). The AsyncTask's onPostExecute sets lotteryModelList, calls setLotteryCount and makes tv_play_again visible. All three run asynchronously, so the activity can already be tearing down when they fire. The view fields are probably cleared on destroy, which would turn these calls into NullPointerExceptions. I use view_lottery as the marker for "views still alive": if it is null, each callback bails out. In onSuccess I skip only renderData and still call dismissProgressBar. Cancelling the requests by tag ("LotteryActivity") or cancelling the AsyncTask would also be reasonable, but either still leaves a race. A guard at each entry point is smaller and covers every path.

I still need to check that view_lottery really is nulled during teardown, and that renderData and setLotteryCount don't touch other views through some other path. A test should finish the activity before a success, failure or draw result arrives and assert that nothing throws.